In the followed-goods simple list, an item with no average price keeps whatever price text its recycled row last showed, so users can see another variety's price. Such rows should show no price, so that only real data appears next to each variety name.

In onBindDataViewHolder, FollowGoodsSimpleAdapter sets tv_name from getVariety_name() every time. It only writes tv_price when getAvgPrice() is non-empty, and the existing comment admits that the empty case leaves the old text in place. Because rows are recycled, a view that earlier showed a price keeps that string when it is bound to an item without one. The fix is to give the empty branch an explicit empty string, so every bind sets tv_price to a defined value. The comment also needs rewording to describe the new behaviour.

I'm keeping the existing TextUtils.isEmpty check instead of passing getAvgPrice() straight through. A null price then still ends up as "" rather than relying on how setText handles null. The code right after fetches icon_price and tv_price, probably to style them based on the price. That part still needs a look to confirm it copes with an empty string. A test should bind a row with a price, then rebind the same holder with an empty or null price, and check that tv_price is empty.